Network calls across the app pass the bare integer 1 as the HTTP method argument to MyServiceRequests.makingStringRequest. Readers have to know that 1 means POST in Volley, and the literal is easy to mistype or misread. Every such call should state its method by name while sending the same POST requests as before.

In this activity, both the activity-step fetch (request code 38) and the patient-activity completion call (request code 142) pass 1 as the method to makingStringRequest. That value matches Volley's Request.Method.POST, so the behaviour is correct. The intent is just hidden behind a magic number. The same literal appears in many other activities, fragments and a broadcast receiver, so I want to apply one consistent fix everywhere rather than patch this file alone.

I will use Volley's own constant, Request.Method.POST, and import com.android.volley.Request. I don't want to add a project-level constant or a POST-only wrapper method, because the Volley constant is already the canonical name and keeps the call signature unchanged. Since the constant equals 1, nothing changes at runtime. The only risk is an import clash with another class named Request, which is worth a quick check in each file. A test is hardly needed. If one is added, it should assert that makingStringRequest receives Request.Method.POST for these request codes.